Every test class that signs in currently ends the previous session itself, some before each test and one after, and not all of them wait for the logout to settle. Tests should start signed out through the shared test setup, so isolation no longer depends on per-class boilerplate.

Today several test classes call UIUtils.logout(RuntimeEnvironment.getApplication(), false, false) in their own hook. AlarmCancelJobTest, RefreshStatusJobTest, PartitionsTabTest, MasterUserCodeSyncJobTest and BluetoothDisarmSetupJobTest do it in a @Before. LogoutJobTest also idles in its @Before. TestDriveTest does it in an @After, followed by LoginHelper.idle(). The stated reasons differ: a session that another test leaves behind must not carry over its cached panel status, open connections or demo data, or must simply end as the app ends it. Because each class copies this on its own, the timing is inconsistent, and any new class that forgets it becomes order-dependent.

I want one reset in shared infrastructure. Every one of these classes already declares StubServerRule, while TestDriveTest runs on RobolectricTestRunner rather than AppTestRunner, so the rule is probably the better home. I still need to check that it can reach the application and run a logout. The reset should idle after logging out, as the @After in TestDriveTest and the @Before in LogoutJobTest do, so the app's own teardown finishes before the next sign-in. With it in place, each class drops its hook and the imports that become unused. LogoutJobTest keeps its UIUtils import, which probably has other uses there. A test should pin down that a class running right after a signed-in test starts with no session and no cached status, whatever order the classes run in.